In the course catalog list, a lesson row that is currently being studied can still show time text left over from a recycled view. Also, after the catalog data is replaced, the "something is in progress" state carries over from the previous list. Rows should show correct time text, and the state should come from the new data only.

In CourseCatalogAdapter's bind code, the branch for a started lesson sets the title colour and calls setTypeIcon(bean.type, bean.isStart). It never touches catalog_tv_time. Other branches, such as the not-started one, probably write to that view. When RecyclerView reuses a row that last showed a not-started lesson, the old time string stays visible. The fix is to clear the text in that branch explicitly with an empty string. I choose this over hiding the view because hiding would change the layout. Every branch of the bind should leave the view in a known state.

When a new list arrives, the reset method already clears displayItems, catalogBeans and sectionBeans, but it does not reset hasInProgress. That flag probably controls which section expands first, following the comment about expanding the current lesson's section or else the first one. So I reset it to false before repopulating.

A test should set a list that has a lesson in progress, then set one without any. It should check that the first section expands, and that a recycled in-progress row shows no time.